ThreadViewModel declares a coroutine context and an iterator through unclear short-named types (R5.h_2, N5.n_2), which makes the source flow setup and the stored popup-scope lookup hard to read. It should use the standard coroutine context and iterator types without any change in behaviour.

Right now the view model takes `r0.b0.f(this).l`, stores it as an `R5.h_2`, and passes it to `A1.f_2` together with the source flow. In the `res_popup_scope` lookup it casts the `ThreadFormState.ENTRIES` iterator to `N5.n_2`, even though the loop only calls `hasNext` and `next`. Neither name says what the value is. The same kind of cleanup is going on elsewhere, with `CoroutineContext`, `Iterator` and `Sequence` replacing similar names, so I will do the same here. I will type the context as `kotlin.coroutines.CoroutineContext` and drop the cast, keeping the entry iterator as a plain `Iterator`.

Dropping the cast also removes a place where a ClassCastException could in principle be thrown, and the loop needs nothing beyond `Iterator`. I still need to check two things: that the `l` field really is a `CoroutineContext`, and that `A1.f_2`'s constructor accepts that type. A test should confirm that a stored key still picks its matching entry and that an unknown or stale key still falls back to ALL. It should also check that the merged thread stream still emits from the local source.